In the expandable table list, rows that are not the header of a multi-row block can still respond to taps. This happens after a recycled view holder that once held the header is rebound. Tapping such a row wrongly toggles the table. Only the first row of a multi-row block should be clickable.

In TableInsideItemHolder's bind logic, a click listener that calls mClickListener.onTableItemClick() is attached only when getAdapterPosition() is 0 and the block is not a single item. The arrow is also shown and animated in that case. The else branch only hides mArrow and never touches the listener. RecyclerView reuses holders, so a holder first bound as the header keeps its listener when it is later bound to another position or to a one-item block. Those rows then still fire the table click. The existing comment even admits this.

The smallest fix is to call itemView.setOnClickListener(null) in the else branch, so every bind sets the click state explicitly. Always attaching a listener and checking the position inside it would also work, but that spreads the condition across two places. I'll update the comment too. A test should bind a holder as the header, rebind it at a non-zero position (and also as a single item), and check that tapping does not call onTableItemClick.